The general-purpose dense matrix class is named after graph distances, even though it also holds force vectors, coordinate columns, gradients and rotations. Meanwhile, the class that actually builds topological distance matrices has a generic name, and the distance-named builder is only a thin alias for it. The atom mapper and the descriptors therefore read misleadingly. The matrix type should get a neutral name and the distance builder a name that says what it builds. The values the atom mapper and the descriptors compute must stay the same.

The atom mapper keeps a static `ringSystemFinder` typed as the generic `MatrixBuilder`. For each of the two structures it calls `build` and casts the result to `DistanceMatrix`, storing it in `ringInfoA` and `ringInfoB`. The names are backwards. `DistanceMatrix` is a plain dense matrix of doubles used for forces, coordinates and rotations. The graph-distance job belongs to a builder that only `DistanceMatrixBuilder`'s name describes, and today that class merely extends `MatrixBuilder`.

I am renaming the matrix to `Matrix` and making `DistanceMatrixBuilder` the standalone builder that does the breadth-first shortest-path count itself. The other option is to keep `MatrixBuilder` and add a `Matrix` subclass. That would leave two names for one concept and keep the cast confusion. In the mapper I switch the field, its static initializer, the two `ringInfo` fields and the two casts. With `build` now returning `Matrix`, the casts become redundant but harmless, and I leave them in.

Elsewhere, every `DistanceMatrix` use needs retyping: the force field terms, the Fraczek layout, `HomogeneousPoint`'s superclass, and the Wiener, Harary and superpendentic descriptors. Harary calls `computeValue` on the builder and must switch to `build`. The superpendentic index must switch from `getValue` to `get`, because the alias goes away. An edge case to watch is that unconnected atoms get 0, the same as the diagonal. I still need to check that the new builder's output matches what `MatrixBuilder` produced. A test should pin distances for a small known graph, including a disconnected pair, and check that the mapper's ring info and the Wiener and Harary values are unchanged.